The notification adapters and several other adapters import and call things through names that cannot be understood: `androidx.annotation.H`, `b.e.a.b.B`, and `io.reactivex.j` with its `h`/`k` methods. This makes the click and visibility wiring hard to read and maintain. The adapters should use the real, readable library APIs for the nullable annotation, view click and visibility bindings, and Flowable, with no change in behaviour.

Today `ThumbNotifyAdapter` marks its constructor list with `@H` and wires the avatar and row clicks through `B.e(...)`. The avatar opens `UserDetailActivity` for the bean's user, and the row opens `TrendDetailActivity` for the live wall id. What `H` and `B` stand for is unclear from their names. By how they are used, `@H` is a nullable annotation on the data list, `B.e(view)` gives a click observable, and `B.v(view)` gives a visibility consumer. So I map them to `@Nullable`, `RxView.clicks`, and `RxView.visibility`. In MoodAdapter, `j.h(item).k(...)` reads as `Flowable.just(item).subscribe(...)`. I'm keeping the lambdas and the bean they capture exactly as they are, so which user or mood opens does not change.

This is a rename only, not a restructure. The same pattern repeats in CommentNotifyAdapter, IndentNotifyAdapter, MoodAdapter, and MoodVideoAdapter, and probably in more adapters, so all the imports need to move together. I still need to check that rxbinding2 and the annotation library are on the build path. A check should confirm that the project compiles and that tapping the avatar and the row still opens the same screens as before.